The parameters of sendSelectedFiles that carry the contacts, messages and call-logs backup results have names ending in "FileList". Each one is actually a single-value reference (Ref.ObjectRef<SenderFile>) that holds one file, or null, for the caller. These names read like collections and are easy to mix up with the real senderFileList. The parameters should have names that say what they are, with no change in behaviour, so the function is easier to read and to maintain.

Right now sendSelectedFiles takes contactFileList, messageFileList and callLogsFileList, each a Ref.ObjectRef<SenderFile>, plus senderFileList, which is a real ArrayList<SenderFile>. Inside the function, each ref gets exactly one assignment to its element. The contacts ref gets the SenderFile built from the contacts file. The messages ref gets the result of createMessagesBackup even when that result is null, and a comment notes that this is done on purpose so the caller's ref is cleared. The call-logs ref gets the createCallLogsBackup result. So the "List" suffix is misleading, and "contact" against "message" against "callLogs" is also inconsistent in number. I want the names contactsFileRef, messagesFileRef and callLogsFileRef. "Ref" matches the type, and the plural stems match the local variables that already sit next to them (contactsSenderFile, messagesBackupFile, callLogsBackupFile).

I'm only renaming parameters and their three uses in the body. Order, types and assignment semantics all stay as they are, including the null assignment for messages. Callers pass these arguments by position, so they probably need no edit. I should still search for any named-argument calls using the old names, since those would stop compiling. No new test is needed beyond the project compiling. An existing test that checks that the messages ref is cleared when no backup is produced should keep passing unchanged.